The question bank home page's WebView lets plain http resources load inside its https page. It should refuse mixed content instead, so that the page only pulls in resources over https. The home screen test should check this setting as well as the others.

On Lollipop and above, the question bank fragment, probably QuestionFragmentCpaV2, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this lets http resources load inside https pages. The page it loads, tiku.html, is served over https, so nothing should need plain http. I am setting MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. I considered the compatibility mode, but it would still let some http content through, and the goal is to keep http out entirely. The call stays inside the SDK_INT check, so older devices are unaffected. The settings are still applied before the final load, so the first page already gets them.

QuestionBankHomeTest already checks the loaded URL, JavaScript and DOM storage on the WebView. I am adding an assertion that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. For this to pass, the test's Robolectric SDK needs to be Lollipop or above, which it probably is. That still needs a look.